Query values such as the login e-mail in the app-settings request only reach the server correctly because every caller encodes them twice to survive the request layer decoding the whole URL once. The request layer should send URLs untouched, and callers should encode each value exactly once.

In SchoolDetail the settings call builds "settings/app_settings.json" with the e-mail passed through Uri.encode twice. The comment explains why: API_Service decodes the URL once before sending. That workaround is fragile. Every new caller has to remember to double-encode, and decoding a whole URL cannot tell a separator from an encoded character. The same pattern appears in the splash, home, organization listing, student search, newsletter tag and registration lookups, and the trip through the request layer is the same for all of them. Since API_Service is changing to send URLs as given, each of these callers, this one included, needs to drop to a single Uri.encode and lose the stale comment. Leaving any of them double-encoded would send a literal "%25" to the server.

A test should send an e-mail containing '+' and '@', and a name or tag like "Art & Craft", then check that the server receives each value once-decoded and that "&" never splits a parameter.